Several classes carry redundant code that lint and the IDE flag: casts that are no longer needed, temporary variables that are assigned once and returned at once, locals that are never used, and an empty version check. The noise makes the code harder to read. It should be tidied without changing behaviour.

In EasyCaptureActivity, ivLight, ivEdit and back_view are assigned by casting the result of findViewById to ImageView or ImageButton. With the generic findViewById in current AndroidX/AppCompat, the type is inferred from the target field, so these casts are redundant. Dropping them changes nothing at runtime. The existing comment still applies: the layout from getLayoutId must contain those ids, or the lookups return null and setting the listeners throws. I keep the fields' declared types as they are, because they drive the inference.

The same cleanup runs through other classes. In SqliteBase the cast on GsonUtils.jsonToBean goes, which probably means jsonToBean is generic; I need to confirm that before removing the cast. One-shot temporaries get inlined in getDatas, jsonToMap and the span and scanResult locals. The unused ori and uri locals, the SonicRuntime import and the empty SDK_INT block are removed. Existing tests should still pass, because behaviour should not change.